The base unit's accessor pair for the per-unit value that effect constructors take as their last argument is named "facing". Other code and comments treat this value as the draw layer. Monster subclasses such as Spirit read and pass it under the old name. Callers should use a name that matches the draw layer, so the code reads consistently, and spawn offsets and the values handed to effects must not change.

Spirit checks getFacing() in two places. In action 2 on frame 3 it places an ArcSpriteEffect 32 px to the side, going -32 when the value is 2. In action 5 on frame 12 it places a BnvEffect 48 px to the side, mirrored the same way. Both effects also get that same value as a constructor argument. IceSkillEffect's comment already says the last argument "becomes the draw layer", yet it stores it through setFacing, so one field carries two names. I am making the draw-layer name canonical. Keeping "facing" and documenting it would leave the mismatch in place.

This is meant to be a pure rename. The comparison against 2, the offset sizes and the arguments to the effects stay as they are in Spirit. The same swap is needed in SkillUnit, EnemyUnit, SpecialAttack, Jiangshi, IceSkillEffect and probably other subclasses. The base class accessors probably need renaming too, and any leftover getFacing/setFacing callers still need a look so nothing is missed. A test should spawn Spirit in both actions with the value set to 2 and to something else. It should check the effect positions (x ∓32 and x ∓48) and that each effect receives the unchanged value.